The shared remote-action base class no longer takes type parameters, so SectionListLoader, which still extends it as a generic with a typed event, does not compile. It needs to fit the new contract and keep loading and filtering sections exactly as before.

Today SectionListLoader extends RemoteHelpers with a list of SectionRecordUiItem as both input and output. Its handleEvent takes that list, loads section data on Dispatchers.Default and then filters in the caller's context. With the base class now non-generic, the override has to accept input of type Any?. The other actions, such as SectionsMappingAction, LoadSectionsAction and UserActivityRecorder, are moving to the same shape, so I follow their pattern. I keep the typed return of Result<List<SectionRecordUiItem>, Exception>, which the override can probably still narrow. I cast the input to the list once at the top and bind it to the old name event, so the body stays untouched.

The cast to a generic List is unchecked because of erasure, so I suppress that warning. This means a list with the wrong element type will not fail at the cast; it fails later, when an element is used. A null or non-list input throws right away. SectionsMappingAction still holds this loader and needs a look to confirm it passes a proper list. A test should check that handing a list to handleEvent gives the same filtered result as before.